The How to Say sheet does not work. When it opens, the learner's native-language hint from the remote config never appears. Typing text, asking for a translation, sending it as the turn, playing it aloud and recording it all go nowhere, because the view model has no working entry points for them. The per-action helpers also no longer fit the view model's current dependencies and types. The sheet should show the configured hint on open, translate what the learner types, and let them hear, record and send the English translation as their turn, with or without a recording.

Right now `setupInitialState` launches a coroutine with nothing in it, so the idle state never gets its text. The sheet's behaviour lives in extension functions on `HowToSayViewModel` in the same package: `setupInitialStateAction`, `playTextAudioAction`, `onRecordStoppedAction`, `onSendClickAction` and the others. Nothing in the view model calls them. They also use names that do not match what the class has. `playTextAudioAction` calls `translateUseCase` for speech and refers to `playerFlow` and `audioSources`. The stop handler calls `recorder.stop()`, reads `resources`, and uses `TranslationResult` and `RecordingSubmission`. The setup reads `howToSayConfig`. On top of that, every dependency they need is `private`, which an extension function cannot reach, and `turnEvents` is a `MutableSharedFlow<Unit>`, so it cannot carry a translated message.

I keep the extension-function split and change the visibility of what those functions touch to `internal`. That covers `recorder`, `player`, `startRecordingUseCase`, `appLanguageSetting`, `dataManager`, `application`, `transportHandler`, `messageScope`, `translationState`, `turnEvents`, `isRecordingState`, and the three flags `wasRecordingStarted`, `isSendingTurn` and `pendingJob`. I could fold the actions back into the class or pass dependencies in as parameters, but either would mean rewriting every action signature. Internal visibility keeps each action in its own file and still keeps the members out of other modules. `translateUseCase`, `analytics` and the transcript state stay private, since none of the shown actions need them.

Next I update the action files to the real names. Speech comes from `startRecordingUseCase.convertTextToSpeech` and plays on `messageScope` through `player.ofBase64`. The stop handler uses `recorder.stopRecording()` and `application.getString`, and reads `TranslationSuccess.message`. The setup reads the `sayInEnglishNativeTexts` config. `turnEvents` becomes a flow of `TranslatedMessage`, meaning the text plus an optional recording. `TranslationIdle` has to become a data class with a `text` defaulting to empty, because the setup falls back to `defaultState.text`. Then I add public entry points that launch each action on `viewModelScope`: a transcript update, a send of the typed input, a send of the shown translation, play, and record start, stop and cancel.

The edge cases mostly concern `translationState`, which is typed `Any`. Sending or playing must check for `TranslationSuccess` and do nothing otherwise, because `onSendClickAction` emits whatever it is given with no checks of its own. A plain send emits a `TranslatedMessage` with a null recording. Record start has to store its job in `pendingJob`, because the stop path joins that job before sending when `wasRecordingStarted` is true. Otherwise a quick release could send before the start work finishes. A stop that produces a recording while no translation is shown still drops the recording, as the handler's comment says.

A Robolectric test should pin down these behaviours:
- On open, the idle state carries the remote-config text for the learner's native language, and a blank or missing entry falls back to empty.
- Typing and sending input leads to a translation.
- Sending the shown translation emits exactly one `TranslatedMessage` with no recording.
- Sending or playing while idle emits and plays nothing.
- A stop that follows a start waits for the start's job before the turn goes out.